Some names in the hurricane threat meter card and the video player UI no longer say what they mean. The sponsor callback's argument, the captions flag and the fullscreen button parameters mislead readers about what they control. There is also a needless non-null assertion on the background image. The names should match actual meaning, with no change in behavior.

In the hurricane view holder, `setStaticImages` calls `ImageUtils.setImage(it!!, ...)` on `binding.hurricaneBg`. The next call in the same lambda uses `it.hierarchy` without the assertion, but `!!` smart-casts `it` to non-null, so that call alone does not show the `!!` adds nothing. `setupSponsorAd` names its lambda argument `legalNeededVisible`, but that flag drives the visibility of the sponsor layout and the sponsor text, so it really says whether the sponsor loaded. `isLoaded` fits better. I should still check in `FeedListAdapter.setupSponsorAd` that the value passed in means the ad loaded and is not something legal-specific. If it is something else, the name would be wrong in a new way. The transition call and the two `setVisible` calls keep the same order and logic.

The same naming cleanup covers the player UI. `captionsAvailable` actually picks the enabled color for the CC button, so it becomes `captionsEnabled`. `showFullScreenButton` takes `isVisible` and `isEnterFullScreen` in place of `show` and `stateEnterFullscreen`, and its comment changes to match. The interface declarations and any named-argument callers probably need updating too. Nothing in behavior changes, so the existing visibility tests should pass unchanged. One check worth pinning down is that at most one fullscreen button is visible at a time.